When an article is shared to a WeChat friend, nothing checks that the message carries the app's logo as its thumbnail; a share that arrives as a bare link would still pass. The article share test also hooks into the WeChat SDK by reaching into a private field of the sign-in helper, which is brittle and cannot be reused by the live room tests. Its expected share link and report record also use a shortened article id instead of the full id the article is opened with. Shares should carry a thumbnail, and article and live room shares should be checked the same way.

The article share test works by hand today. It reflects into `SelvezoWeiXin`, makes the private `api` field accessible, and swaps in a `Proxy` of `IWXAPI`. That proxy records the argument of every `sendReq` call into a `CopyOnWriteArrayList` and returns true for any boolean method. The test then taps the share icon and picks "微信好友" in the dialog. It reads the first recorded request as a `SendMessageToWX.Req` and checks the title, the webpage URL and the scene. It never looks at `message.thumbData`, so a share with no thumbnail passes.

I now also want the vertical live room test to share to WeChat. Copying that reflective block into a second test module would tie both to a private field name in `SelvezoWeiXin`, and the copies would drift. A shared helper in the app's test support, next to `MainLooper`, is the better home. `WeChat.record()` returns a live `List<BaseReq>` that fills as requests are sent. Both tests call it first and then read from the list. The imports for `Field`, `Proxy`, `IWXAPI`, `CopyOnWriteArrayList` and `SelvezoWeiXin` go away from this test, and `BaseReq` and `WeChat` come in. I still need to check how the helper installs its recorder. It has to match what `sendReq` goes through at runtime, and it must not leak between tests.

The new assertion is `assertNotNull(req.message.thumbData)`. It pins the logo thumbnail on the article share, and the live room test gets the same check. I only check that it is non-null, not its exact bytes. The point is that a thumbnail is attached at all. Comparing bytes would tie the test to how the logo is encoded, and that is a detail of the app, not what the share promises. If the production share path builds the thumbnail off the main thread, the request may arrive a little later. The live room test already waits with `MainLooper.until` for the list to be non-empty, and the article test should wait in the same way rather than read the list right away.

The expected ids change from `a1001` to `ARTIa1001`, both in the `id=` parameter of `SHARE_URL` and in the `article_id` of the report record. The article is opened through `app://ARTIa1001`, so the full id is probably what the share link and the report carry now. I need to confirm, in the share code and the report request, which id each one sends. Then the test's expectation should match what actually goes out, not the shortened form.

The class comment should name the logo thumbnail along with the title and share link. The live room test also needs changes. Its vertical room test should share and assert the thumbnail. It should also wait for a `liveshares` record for `LIVEv7001` and user `10001`, so the share is counted. Its name and comment change to match.

The tests should pin four things. The WeChat request uses the session scene and has the exact title and full-id share URL. The request carries a non-null thumbnail. The link is copied. The share points record for type 10 appears, and a report stores the chosen reason against the full article id with the "举报成功" toast. The report part is unchanged apart from the id.